Our FlexibleAdapter item classes, ContactHeaderItem among them, override the item contract through unclear single-letter methods `n`, `l` and `e`. These should use the library's real method names so the code reads clearly and keeps overriding the intended methods.

ContactHeaderItem today overrides three methods named `n`, `l` and `e`. By what they do, they are the layout resource getter (returning R.layout.contact_header_layout), the bind step (calling holder?.bind(contactHeaderInfo)) and the view holder factory (building a ContactHeaderViewHolder from the view and adapter). The names say nothing about their role. Whether they match the library's abstract methods also still needs a check. The fix is to rename them to getLayoutRes, bindViewHolder and createViewHolder. I keep the signatures, nullability and bodies exactly as they are. Wrapping the single-letter methods in delegating overrides would keep the opaque names around, so a plain rename is cleaner.

The same pattern exists in TextItem, NestedListItem, BulletAdapterItem, ScheduleItemModel, PhotosItem, PhotoItemRow and CustomQuoteHeaderItem, so they get the identical rename. It is also worth searching for any direct callers of `n`, `l` or `e`. A test should check that the header item reports contact_header_layout, creates a ContactHeaderViewHolder, and binds contactHeaderInfo when the adapter renders it.